The out-of-range address adapter is a near-verbatim copy of the balance address adapter. Only the greyed-out, unselectable state of a row differs. Any fix to the shared row binding or click handling has to be made twice. The out-of-range list should reuse the normal adapter's behaviour and keep its greyed-out appearance.

Today AddressManageBalanceAdapter's getView inflates item_balance_address and fills in the name, mobile, full address and default badge. It then sets the check icon from isSelected(), enables both text views, and wires one click listener onto the item and the edit view. AddressManageBalanceOutAdapter repeats all of this: its own fields, listener interface, getCount/getItem and getView. The only difference is three lines that hide the check icon (INVISIBLE) and disable the name and detail views.

I move those three per-state lines in the base class into a protected bindState(address, checkView, nameView, detailView) hook. The out adapter then extends the base and overrides only that hook. This is simpler than a boolean flag passed into the constructor, and it keeps one getView.

Because the out adapter will use the base's listener interface, any caller that sets a listener on the out adapter needs checking. It probably implements AddressManageBalanceOutAdapter.OnAddressClickListener, which goes away, so it must switch to the base's interface.

A test should check three things. Out rows keep the check icon invisible and the text disabled. Normal rows still show the selected or unselected drawable. Clicking an out row still reaches the listener with the correct position.